The transaction list adapter and its diff callback are hard to read and review because parameters and locals have meaningless names such as str, list, i, viewGroup, inflate, obj, obj2, list2, splitBudget2 and splitBudget3. Anyone tracing how a transaction row gets its amount, date and subcategory footer has to keep decoding what each variable is. Please give everything descriptive names that say what each value is, such as the category, the split budgets, the position, the parent and the old and new items. Rendering, footer matching and diffing must behave exactly as they do now.

Today the adapter's constructor takes a category string and an optional list of split budgets, and keeps them with two date formats. onBindViewHolder casts the holder and fetches the Transaction at the given index. It writes the amount into titleView, with a leading minus when getTransactionTypeID equals 1. It writes the description into captionView, loads the "ic_pfm_" + category + ".png" icon, and puts the reformatted date (or null) into valueView. Then it looks for the first split budget whose subcategoryID equals the transaction's and writes that subcategoryName into footerView, or clears it. onCreateViewHolder inflates item_budget_transaction and finds six views in turn, tracking the id it is looking for in missingId. It throws a NullPointerException naming the first view it cannot find.

The logic itself is fine. The problem is that the names hide it. In the bind method, list and list2 are the same field read twice. obj is the match being searched for, splitBudget2 is the candidate under test, and splitBudget3 is the match after the cast. The bare str in the constructor is really the category used in the icon name. So I want to rename parameters and locals only. The constructor takes category and splitBudgets, and the bind method takes position and names its holder holder, which already matches the string passed to checkNotNullParameter. onCreateViewHolder takes parent and viewType and calls the inflated view itemView. Inside the lookup I'll use budgets, candidates, candidate, match, matchingBudget and subcategoryName. The diff callback gets the same treatment: oldItem/newItem as parameters, and oldTransaction/newTransaction for the casts, which line up with the names its null checks already report.

I'm choosing a pure rename over a restructure, even though the code tempts me to do more. The outer for loop never uses its own element. It repeats the same lookup over the same field once per budget, and the binding field names don't follow the view ids, which the existing comment explains. Merging those loops or renaming the binding fields would change behavior or reach into the layout binding. That belongs in its own reviewed change, and it deserves a separate look. Keeping this step to names only means a reviewer can check it by reading, with nothing to reason about.

For edge cases, I have to keep every condition exact while renaming. The footer is set only when matchingBudget is non-null and its subcategoryName is non-null, and it is cleared otherwise, so a recycled holder does not keep stale text. Null entries in the list still compare as a null id against the transaction's subcategoryID. When splitBudgets is null, the footer is still left untouched. The missingId sequence and the exception message text must stay as they are. The key strings passed to checkNotNullParameter ("holder", "parent", "oldItem", "newItem") must not change, because they show up in error messages.

Nothing outside these two classes should need edits. Constructor parameter names aren't part of any call site's syntax in Java, and the overridden method signatures keep their types. Still, it's worth a quick search for anything that reflects on parameter names, and a fresh build to confirm it compiles.

A test should pin down the current behavior so the rename can be checked against it. Binding a type-1 transaction shows the minus-prefixed amount. A transaction with no date yields empty date text. A matching split budget fills the footer, while a missing match or a null name clears it, including on a reused holder. Inflating a layout that lacks a view throws with that view's resource name. For the callback, two transactions with the same id are the same item, and only equal transactions have the same contents.